Douyin sharing has two problems. When extJson is valid JSON but has no "tag" key, the tag set earlier through getTag() is wiped out. When the share type is not one of the three supported types, nothing is reported, so the caller never learns the share ended. Both should be fixed so callers get a consistent result.

Today the share method reads the tag with jo.optString("tag"). That call returns an empty string when the key is missing. So any valid extJson that simply lacks "tag" overwrites the value already obtained from getTag(). The fix is to pass the current tag as the fallback to optString, so a missing key keeps the earlier value. I considered checking has("tag") first, but the two-argument optString does the same thing in one step. Malformed JSON still lands in the JSONException catch and leaves the tag alone.

The type dispatch handles only the three types it lists, and any other type just falls out of the if/else chain without calling share(). No result ever comes back. Adding a final else that calls shareFinished(false) closes that gap. The existing test sends TYPE_TEXT and expects its recorded results to be 0, false. It now has to expect one more false from the unsupported-type path. The comment above the dispatch should also be updated to say how other types now end.